The account-flags test class also checks that preferences written through the preference utilities and the preference store can be read back. That has nothing to do with account kinds or features, so the class does two unrelated jobs and its description says so. The class should test only the account-kind and feature checks. The preference round-trip should sit with other tests that fit it better.

Today AccountFlagsTest does two things. It checks the account kind and the features: the defaults size, then isBrandedApp after load. It also has preferencePutIsReadBack, which puts a boolean and a float through PreferenceUtils and reads them back as boolean, string and int. That test then opens a PreferenceStore editor, checks that an uncommitted put is not yet visible, commits, flushes PreferenceCommitter, and reads the value from a fresh open. None of this touches AccountFlags. StringUtilsTest is being narrowed the same way: it loses its parsing fallbacks and gains a class comment saying what it covers.

I'll delete the preference test and its three imports (PreferenceCommitter, PreferenceStore, PreferenceUtils), and trim the class comment to the account-kind and feature checks. The remaining test stays as it is. Coverage of the preference round-trip must not be lost. It probably moves to a preferences-focused test class, but I still need to confirm where it lands. Whatever class takes it should still pin down three things: a put is read back, a float is read back as a string while an int read of it gives the default, and the store hides a value until commit and flush.